In Podcast32594, the track-info dialog for a bundled or remote episode file shows only the episode title and description. It never shows the song title stored in the file's ID3 tags, though live streams do get a song title. File episodes should show their title tag too when they have one.

Right now AssetMetadataTask.doInBackground closes every descriptor it is handed and returns StreamInfo.empty(). RemoteMetadataTask also returns StreamInfo.empty() every time. As a result the dialog has nothing to show beyond title and description. The data is there, though: TrackInfo can already read ID3 tags from an AssetFileDescriptor or from a URI. So I route both tasks through TrackInfo.read and add a StreamInfo.fromTags factory. It builds a StreamInfo whose song title is the tag title and whose counts are all zero. It returns the EMPTY instance when the tags are null or the title is empty, because callers compare against empty() with ==. I expect TrackInfo.read to close the asset descriptor itself; that needs checking, since the loop that closed it goes away here.

Both task classes only use descriptors[0] and uris[0]. That matches execute() being called with a single argument, which I should confirm at the call sites. The Javadoc in StreamInfo, MetadataTask and both tasks needs to describe file tags as well as stream status. In TrackInfoTest, the expectations that the title tags are empty change: the remote feed episode should show "Feed Episode One" as its song title, and the bundled file should show "Bundled Talk One". The test that a failed status page still opens the dialog stays as it is.